Passing a list-style container (a ListView, GridView or other AdapterView) to ContentPicker.setContainerView crashes when the layout lacks the text field or the "@" button, because the picker tries to add the missing views inside the list itself. The picker should instead place those missing views next to the list so that list-based screens work.

Right now setContainerView looks for an EditText with findEditText(container). If none is found and the container is any ViewGroup, it creates one and calls addView on the container. The same happens with the "@" ImageView when the Activity has no view with R.id.choice_at_btn. An AdapterView is a ViewGroup, but it takes its children from its adapter and does not allow addView, so probably it throws as soon as the picker builds a missing view. The instanceof ViewGroup check is too broad for this case.

I will work out one host ViewGroup ahead of time and use it for both insertions. For an AdapterView, the host is its parent if that parent is a ViewGroup. For any other ViewGroup, the host is the container itself. In every other case the host is null and nothing is added. That covers an AdapterView that is not yet attached or has no ViewGroup parent: it is skipped quietly instead of crashing. I could catch the exception instead, but that would leave the picker with no field. The lookup by findEditText still searches the container as before. Tests should check three things: an AdapterView inside a layout gets both views added to that layout, a plain ViewGroup still gets them added inside it, and a detached AdapterView does not throw.